The startup command writes that run after a patch connects each take at least 400 ms, and they currently block the main looper. The lost-ECG-packet test relies on a fixed four-second idle that no longer reliably reaches the point where ECG data flows. Startup should stop stalling the main thread, and the test should wait for real ECG data.

Right now FitBleDevice posts a Runnable to MAIN_HANDLER with a 3000 ms delay. That Runnable issues a run of writeData calls, ending with buildRequest and buildEnd. Each write waits at least 400 ms, so the whole sequence holds the main looper for a long stretch. I'm moving the writes onto their own Thread and posting only startup::start after the same 3000 ms. The delay stays, and the main thread is released right away. I'm not just shortening the delay, because the blocking comes from the writes themselves, not from when they begin.

Once the writes run on another thread, idling the main looper for a fixed four seconds no longer guarantees that ECG frames have arrived. So aLostEcgPacketIsFilledWithALeadOffPlaceholder should wait with BlePeripheral.runUntil until an onReadOriginalData event shows up. Because runUntil can throw, the test needs to declare throws Exception. Only then does it call patch.lose(1) and idle one second. The test must pin down that a lead-off placeholder fills the lost packet only after streaming has really started. Other tests that idle for a fixed time after connectDevice probably need the same treatment, and I still need to look at them.